The generated binding classes for our layouts, such as the cart input stepper, implement a home-grown binding interface. They look up their children through a custom view-finder helper whose package and method name differ from one class to the next. We want them to behave like standard AndroidX view binding classes, so that code and tooling expecting the library's binding interface can use them. Lookups and failure behaviour must stay exactly as they are.

Right now ViewgroupElmedexCartInputStepperBinding implements BindingRoot from the binding package. Its bind method fetches each child with ViewFinder.find from the views package. It walks a nested chain: the decrease and increase ImageViews, the TextView, then the two plain View touch targets. Before each lookup it updates i, so a null result leaves i holding the id of the missing view. Sibling classes use different helpers, such as viewlookup.ViewFinder.findChildViewById and viewutils.ViewFinder.findChildView. That is probably why nothing treats these classes uniformly. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and the lookup call. I won't normalise the custom helpers, because that would only keep a parallel API alive.

The change is mechanical. I'll swap the two imports, change the implemented interface and replace each ViewFinder.find call. The casts, null checks, the i bookkeeping and the argument order into the constructor stay untouched. That order matters: the two ImageViews share a type, and so do the two Views. A swap would compile but put the decrease side in the increase field. I need to confirm the class still satisfies ViewBinding's getRoot, and that the androidx viewbinding dependency is on the module's classpath. The other binding classes move the same way. A test should inflate the layout, check that each field maps to the right id, and check that a missing child still fails.